The callback that every dialog uses to report a button tap to its host is named `Lockable.isLocked`. That name suggests a query about lock state, but it actually delivers an action code. Readers misread it. The callback should carry a name that says dialogs report actions through it, with the same behaviour.

Right now ContinuePicDialog.onClick passes an integer code through listener?.isLocked. It sends 8 for delete, 9 for share, 10 for new_add and 11 for collect. It sends 12 for continue_ or img, and that path also writes the isShowedContinueTip pref. The collect branch flips collectButton.isSelected and returns early so the dialog stays open. Many other dialogs use the same callback to send their own codes, including NewPicDialog, AdUnlockDialog, SubDialog, ColorPickerDialog and ResetColorDialog. MainActivity and SubjectActivity implement it as hosts. None of this is a lock check.

I'll rename the interface to DialogActionListener and the method to onDialogAction. I'm leaving the Int codes and the Boolean return as they are, so every call site only needs the new name and behaves the same. Changing the codes to an enum would be a bigger step for another time. Every dialog, host and import has to be updated, along with the KDoc mention in DrawScreen. DrawDialogsTest's listener should implement the new interface and still record each code in order.